The style row adapter's bind and create code is hard to read and maintain. Its null checks, its string comparison for the experiment tag and its colour lookup all go through helpers with unclear short names (such as `ga.h_2` and `f0.a_2`) that say nothing about what they do. Anyone debugging the lock badge or the grey placeholder card has to guess what each call means. I want the adapter to use the standard, self-describing Kotlin runtime and AndroidX calls instead, with identical behaviour, and in line with the sibling adapters that are getting the same cleanup.

`onBindViewHolder` casts the holder and checks it with `ga.h_2.f`. It reads the style at the position and checks it with `ga.h_2.e`, then checks the `itemClickListener` field with `ga.h_2.f` again. When the id is not -1 it loads the image URL into `badgeView`. When the id is -1 it clears the image and gives `cardView` the `grey_200` colour through `f0.a_2.e.a`. Just before that it reads `f0.a_2.a` into a local `obj2` that is never used.

The lock logic uses `ga.h_2.a` to compare `getExperimentTags("fe:and:style")` against "fe:and:style:s39-1" and then checks `isPaid()`. If both hold, the lock shows and a `MultiTypeClickListener` is attached. Otherwise the lock is hidden and a `ClickDispatcher` is attached. `onCreateViewHolder` uses the same pair of check helpers on the parent and on the inflated binding. Judging from the argument labels ("holder", "parent", "artStyleList[position]") and how they are used, `f` is a parameter null check, `e` is an expression null check and `a` is an equality test. Nothing in their names says so.

The need is readability, not a behaviour fix. I am replacing each helper with the call it appears to stand for. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, and the tag comparison becomes `Intrinsics.areEqual`. The colour lookup becomes `ContextCompat.getColor(context, R.color.grey_200)`, and the dead `obj2` read goes away. I keep the message strings exactly as they are, even where they name fields that differ from the current binding names ("binding.ivStyle" for `badgeView`, "binding.ivLock" for `iconView`). Renaming them is a separate decision and would blur the intent of this cleanup.

I also considered rewriting the checks as plain `Objects.requireNonNull` or `String.equals`. Sticking with the Kotlin `Intrinsics` calls keeps the same failure style the helpers appear to have. It also matches the other adapters being converted alongside this one: `StyleGridAdapter`, `PromptModelAdapter2` and `ExpandableCommentAdapter` all move to the same `Intrinsics` and `ContextCompat` calls. Keeping them consistent matters more than saving an import.

For edge cases, `getExperimentTags` could probably return null. `Intrinsics.areEqual` is null-safe, so a null tag simply fails the comparison and falls through to the hidden lock, which is what I expect the old helper did too. That is worth confirming against its body before swapping. `ContextCompat.getColor` resolves the colour from the view's context, as the old call presumably did. The `setImageResource(0)` reset and the fact that every branch sets both the lock visibility and the click listener stay untouched. Those are what keep recycled holders from showing stale state.

Beyond the new imports for `ContextCompat` and `Intrinsics`, this file needs nothing else. I should still search the project for any remaining uses of these helpers before anyone considers removing them.

A test should pin down four behaviours:
- Binding a style with id -1 clears the badge image and paints the card `grey_200`.
- Binding a paid style for a user tagged exactly "fe:and:style:s39-1" shows the lock and attaches a `MultiTypeClickListener`.
- A different tag, an unpaid style or a null user hides the lock and attaches a `ClickDispatcher`.
- Rebinding a recycled holder from the locked case to the unlocked case hides the lock again.